The licences screen opened through backNavigationScreen has no body. Its composable lambda only handles kind 10, the top app bar background, so nothing shows the licence text. The screen should show the licences once the view model has loaded them, and update as that state changes.

Today BodyContent is a Function3 that switches on `kind`. Kind 10 builds the top bar's background modifier from the highlight colour held in `value`. Any other kind throws IllegalStateException. That means the licences screen's body lambda has no case to go to. I'll add kind 20. Its `value` is the LicensesViewModel. The case collects `viewModel.uiState` as composable state through x0.d_2.w with the Composer, reads the current value, renders it with RenderSupport.text, and returns Unit.INSTANCE. Reading state inside the lambda means a recomposition picks up the loaded licences. A one-off snapshot would stay empty. I'm keeping this inside the existing kind switch rather than a separate class, because that is how the file already dispatches screen lambdas.

Other places need updating too. The top bar types now use app.ui.topbar.NavigationType instead of topbar.NavigationIcon, and read the description through getDescription(). The caller building this lambda must pass kind 20 and the view model. That wiring still needs a check. A test should confirm that kind 20 renders the view model's current uiState text, updates when the state changes, and that unknown kinds still throw.